When the earliest bookable time falls late in a day, an hour or a month, the time picker can open on a slot with nothing left to choose. Confirming then fails. The picker should move forward to the start of the next period that still has a valid time, so the first time it offers can be accepted.

The loop that clamps each wheel works out min and max from the start and end dates while atStart and atEnd still hold. When min ends up greater than max, the code sets min to max and relies on confirmation failing. That is what happens when the start time lies past the last allowed slot of the current day or hour: the wheels show a value that cannot be submitted. A test that opens the picker and submits straight away, like pickTime, probably gets stuck here.

I want to fix this inside the clamp. While we are still at the start bound, I walk back through the earlier displayed columns; builder.type says which ones are shown, so a small helper finds the previous shown index. At the first such column that is below its wheel's maximum, I step it up by one. I reset every later column to FIELD_MIN, call refreshWheels, and return, so the clamp runs again on the new values. If no earlier column can be raised, the old fallback stays. A test should show that a late start opens on the next day's first slot.